The database column and table constants in OpenHelper, and their uses in DataHelper, carry names that don't describe what they hold. Some look left over from a contacts example, such as C_FNAME, C_LNAME, C_CONTACTNUMBER, C_COMPANYNAME, NEW_TABLE and NEW_ALARM. The data is actually prayer counts, times in minutes, alarm times and types, and alarm IDs. This makes the helper hard to read and easy to misuse. One delete also hard-codes the "AlarmID" table name as a string. The names should say what the data is. The stored schema and behaviour must stay exactly as they are.

DataHelper talks to three tables through constants on OpenHelper. The prayer count table is TABLE_NAME. It is written and read through C_FNAME and C_LNAME, which actually hold "No_of_Times" and "Time_in_Minutes". The alarm table, NEW_TABLE ("PrayerName"), is accessed through C_CONTACTNUMBER and C_COMPANYNAME, which hold "Alarm_Time" and "Alarm_Type". The alarm-ID table, NEW_ALARM ("AlarmID"), uses C_ALARMTIME ("Alarm_Set_Time") and C_ALARMNUMBER. None of the identifiers for the first two tables say anything about prayers or alarms, so anyone reading selectAllType or insertAlarmNew has to jump to OpenHelper to learn what a "company name" means here.

My plan is a rename only. The counter columns become C_NO_OF_TIMES and C_TIME_IN_MINUTES. The alarm columns become C_ALARM_TIME and C_ALARM_TYPE, and their table becomes ALARM_TABLE. The ID table becomes ALARM_ID_TABLE, and its time column becomes C_ALARM_SET_TIME. C_ALARMNUMBER already reads fine, so I leave it. The string values behind every constant stay as they are. That matters because DATABASE_VERSION stays at 1, so onUpgrade never runs to drop and recreate the tables. If I changed the actual SQL names, existing installs would have columns the code no longer finds. Renaming only the Java identifiers means the on-disk schema is untouched and no migration is needed. The CREATE and DROP statements in onCreate and onUpgrade have to move to the new identifiers as well, or OpenHelper won't compile.

I am also cleaning up a few things nearby. deleteAlarmTime passes the literal "AlarmID" with a comment saying it matches NEW_ALARM. I'll use ALARM_ID_TABLE instead, so the table name lives in one place. In UpdateCounter the return value of db.update is stored in count, but count is probably never read in that method. I'll drop the variable and just call update. A few parameter and local names mislead too. insertAlarmNew takes amorpm, but it stores the alarm type, so it becomes AlarmType. insertAlarmUniqueNumber takes a generic string that is really the set time, so it becomes time. In selectAllType the loop variable is called time but holds a type, so it becomes type. These are local names, so callers don't change.

The rename is mechanical, so the main risk is pairing the wrong column with the wrong table. I'll check each method against the schema. UpdateCounter, insertCounterNew and the two single-value readers work on the count table. selectAllTime, selectAllType, insertAlarmNew and deleteRecord work on the alarm table. insertAlarmUniqueNumber, getUniqueIDNumber and deleteAlarmTime work on the ID table. The comment in onCreate notes that PrayerCount also declares the alarm time and type columns, so those two constants are shared by two tables. Giving them alarm-specific names still fits, because both tables mean the same thing by them.

Outside these two classes, any other code that uses the old OpenHelper constants will stop compiling. I still need to search the project for C_FNAME, C_LNAME, C_CONTACTNUMBER, C_COMPANYNAME, NEW_TABLE, NEW_ALARM and C_ALARMTIME, and for any other literal table names like "AlarmID". The public DataHelper method signatures keep the same names and types, so callers of DataHelper shouldn't need edits.

A test should pin down that behaviour is unchanged. It should open a fresh database, insert a counter row, update it by its old time, and read it back. It should insert alarms and check that selectAllTime and selectAllType return matching lists. It should store an alarm ID, look it up with getUniqueIDNumber, and then check that deleteRecord and deleteAlarmTime remove the rows for a given time. Ideally the test also opens a database created before the rename and confirms the same reads still find the same columns.